Stepping into the Greed Island portal block sends a player back and forth between dimensions because the collision fires again on arrival. The transfer should happen once per entry, and the entity should arrive without a vanilla nether-style portal being searched for or built.

Right now func_196262_a runs on every collision tick on the server. It picks the overworld if the current world is the Greed Island dimension and Greed Island otherwise, then calls entity.changeDimension(nextWorld) with no teleporter. So each collision triggers another dimension change. On arrival the entity is probably standing in or next to a portal block, collides again, and gets sent straight back. The one-argument changeDimension probably also uses the default teleporter logic, which may try to place or find a vanilla portal.

I'll use the entity's built-in portal cooldown, func_242280_ah to test it and func_242279_ag to set it. If the cooldown is active, I refresh it and return, so an entity standing in the portal stays blocked. Otherwise I set it and teleport. That is simpler than keeping my own per-entity tracking. I'll pass an empty anonymous ITeleporter so Forge's default behaviour is used rather than a vanilla portal search. A test should check that standing in the portal causes exactly one transfer, and that re-entering after leaving and letting the cooldown run out works again.